The hypnotizability test outro screen no longer fits the shared view-model base class or the outro module's current types. It builds its state through helpers that are hard to read. It imports the destination and intent types from an old package. It reads a test id and level that the destination no longer provides, and it writes a navigation field the state no longer has. Please bring it in line. Opening the screen should log the screen view and start the outro audio. Pressing Continue should navigate to the result with the score and the invite and onboarding flags, and should stop the audio.

Right now the view model extends DelegatingViewModel with the intent first and the state second. It overrides `state` and `stateFlow` directly. It builds the flow by passing `getStateSource()` and a mapped playback-state flow into a combining helper, `u_2.e1`, with a `StateReducerContinuation`. It wraps the result in a `FlowTransformer` that runs `OutroEventHandler`. Those helper names are unclear, and the numeric arguments they take say nothing about intent. The intro audio starts through another opaque launcher, `l_2.m4`, on a scope taken from `z_2.O(this)`. The screen view goes out through `trackScreen`.

The base class, as the other view models now use it, takes the state first and the action second. Its subclasses supply a `createInitialState()` and override `getStateSource()`, and they do not override `state` or `stateFlow`. So this class has to follow the same shape. I keep the plain `GarsaRaOutroState(null)` as a private initial value, return it from `createInitialState()`, and build a private `outroState` that `getStateSource()` hands back.

I write that flow with ordinary coroutine operators so it can be read. The first input to `combine` is the base `stateFlow`. The second is `playerController.state.map { it.playbackState }.distinctUntilChanged()`, so only real playback transitions cause an emission and other player-state updates do not. The combine lambda passes the outro state through unchanged and drops the playback value. The playback flow is only there to re-trigger `OutroEventHandler` through `onEach`, which is probably where the handler decides to stop the audio once a result navigation is pending. The handler has to be cast to a suspend function type to fit `onEach`. I finish with `collectWithTimeout(state)`. It probably comes from the base class, and I still need to check how it shares the flow.

The intro coroutine moves to a plain `viewModelScope.launch` that invokes `GarsaRaOutroIntroCoroutine` with the view model. The screen view becomes `analyticsHandler.analytics.logScreenView(HypnotizabilityTestOutro.INSTANCE)`. It stays in `init`, so it fires once per instance. `playerController` becomes a `@JvmField` and the media-item mapper becomes a public val. That way the intro coroutine and the event handler, which sit outside the class, can reach them.

Several other things change with the class. The destination and intent types now come from `app.garsara.outro`. `stateHandler.result` with testId, score and level becomes `stateHandler.destination`, which exposes `score`, `isInvite` and `isOnboarding`. `NavigateToResult` takes those three values. The state field is `viewEvent` rather than `navigationSpec`. In `onAction`, ContinueButtonClick sets a pending `NavigateToResult` in `viewEvent` and ViewEventCompleted resets it to null. The comments should describe the new fields. The values are still read when the button is pressed, not when the view model is built.

For a test, I would build the view model with a recording player. The destination would carry a score of 7.5 with the invite flag set and the onboarding flag cleared. The test collects `getStateSource()` in the view model scope, because nothing runs the handler until something collects. It then waits until the player holds exactly the "Intro" item and is playing. After `ContinueButtonClick`, it waits for at least one stop with the player no longer playing, and asserts that `viewEvent` equals `NavigateToResult(7.5, true, false)`. That covers the whole path: audio starts on open, the flags reach the result, and the audio stops on the way out.